Several Robolectric tests (main screen, settings logout, leftover purchases, translation fragment, update dialog) each repeat the same half-dozen lines to register an account, log in with it, store the token and go online. That copy-paste is noisy and easy to get out of step. Each test should start signed in with a single call.

LoginActivityTest already offers static helpers that other tests call: register(server, email, password) signs an account up on the stub server, and online() makes a network with validated capabilities. Every signed-in test then builds a UserBean with the email and "secret", calls getEmailLoginData through ApiProvider, and puts the access token under "KEY_TOKEN" in SPUtils, the same way the login screen does. Because each copy fixes its own password and key string, any change to the login flow means editing every test by hand.

I'll add a static helper next to register and online that takes only the server and email, uses "secret" as the password, stores the token and goes online. It belongs in LoginActivityTest because the callers already import that class for these pieces. Each caller then shrinks to one line and no longer needs the UserBean, SPUtils and ApiProvider imports, unless it still uses them elsewhere. SettingActivityTest keeps SPUtils, probably for its session assertions. The fileV3 tests have their own login that registers with a code and writes to a named prefs file, so I'll leave those alone. Each existing test should still pass unchanged.